The incoming-call test class sets up its own fake phone environment. It registers a contacts provider that knows Alice, and it adds a back camera with a torch. A second test suite for the call-button themes and the preview screen now needs the same phone environment, and it also needs media playback that works under Robolectric. Copying the contacts provider and camera setup into every test class would let the copies drift apart. Each test class should instead get one consistent phone environment by making a single setup call, and the existing incoming-call tests should keep behaving exactly as they do now.

IncomingCallTest currently holds a nested ContentProvider named Contacts. In setUp it registers that provider under the "com.android.contacts" authority with Robolectric.setupContentProvider. It also grants ANSWER_PHONE_CALLS and adds camera "0" to the shadowed CameraManager so the torch code finds a back camera. The provider answers phone_lookup paths that end in 1234567890, and the /data/phones path, with a single Alice row. For any other query it returns an empty cursor. When no projection is passed it falls back to _id, display_name and photo_uri.

The themes test needs the same contacts and camera. Its preview screen probably also plays sounds, and for that ShadowMediaPlayer needs a media info provider, or prepare will fail. I do not want the fake moved into a shared base class, because the JUnit runner and @Before ordering would become implicit. I also do not want a copy in each test. I'll move the provider and the camera setup into a Phone helper with a static setUp. That helper also installs a MediaInfo provider reporting a duration of 1000 and a preparation delay of 0 for any source. Contacts stays a public static nested class because Robolectric creates it by reflection.

In IncomingCallTest, setUp then calls Phone.setUp() in place of the inline provider registration and camera lines. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, CameraManager, ShadowCameraCharacteristics, HashMap and Map. The ANSWER_PHONE_CALLS grant stays here because it belongs to this test only, not to the phone as a device. Context and Uri are still imported, and I should check that the rest of the file still uses them. One detail on order: the grant now happens after the provider and camera setup. None of these steps depend on each other, so the order should not matter.

The media info provider is new for IncomingCallTest. It should be harmless, but if any existing test there relies on MediaPlayer failing to prepare, it will behave differently, and that needs a quick check. The tests themselves should pin down that Alice is still resolved from +911234567890, that the torch is still available, and that all incoming-call assertions pass unchanged. The themes tests cover the shared setup from the other side.